Image messages in the AI chat image-understanding list are decoded from disk at full resolution every time a row is bound. Large photos from a modern camera can use a lot of memory this way, and a long chat with several images can slow scrolling or run out of memory. Images in the list should be loaded at a size suited to the screen while still looking sharp.

When a row is an image and has a file path, the bind code calls BitmapFactory.decodeFile on that path with no options. The full-size bitmap is then handed to binding.ivImage. The list never shows an image larger than the display, so decoding every pixel of a multi-megapixel file wastes memory. Rebinding during scroll repeats that allocation. I want to bound the decode by the screen size, taken from the ImageView's resources through getDisplayMetrics, instead of relying on a layout measurement. At bind time the view may not be measured yet, so its width and height could still be zero.

I'll add a small static helper. It reads only the image bounds with inJustDecodeBounds, then picks a power-of-two inSampleSize and decodes for real. The loop keeps doubling the sample while the image halved once more would still be at least the requested width or height. The loaded image therefore never drops below the screen in the larger dimension. The loop is guarded on positive request sizes so it cannot misbehave on odd metrics. If the bounds decode fails, outWidth and outHeight are probably left at -1, the loop exits at a sample of 1, and the final decode returns null as it does today. The click and text handling stay as they are. A test should check that a large image decodes at a reduced size, that a small one is left at full size, and that an unreadable path still gives null without a crash.